The memorization game screen has nothing to supply its dependencies. Its fragment needs an adapter injected, but the app-wide Dagger graph has no entry point for that screen. So the game part of the memorization experiment cannot be wired up or shown. It should be injectable in the same way as the chat and navigation screens.

The AppComponent interface exposes subcomponent factories as overloaded add methods: add(ChatModule) returns ChatComponent, and add(NavigationActivityModule) returns NavigationActivityComponent. The memorization game has its own module and component under di.experiments.memorization.game, but the root component has no factory method for them. Without one, the game fragment has no way to get its graph. I'll follow the existing pattern and add another add overload that takes MemorizationGameModule and returns MemorizationGameComponent, along with the two imports. I won't invent a separate builder or factory style, because the current convention is plain overloads keyed by the module type.

The generated DaggerAppComponent then gains a MemorizationGameComponentImpl. Each call to add yields a fresh subcomponent, and that subcomponent holds one double-checked adapter provider, which it injects into MemorizationGameFragment's mAdapter. A test should check two things: the fragment receives an adapter after inject, and separate add calls produce separate adapters.